When React Native's native libraries fail to load in a process, nothing records that failure: the error is only logged at verbose level, and code that later builds the default host still goes on to create an instance manager that cannot run. Callers need a way to tell whether loading succeeded, so that they can skip React instance work when it did not.

At present RNSoLoader's initialize calls SoLoader.init and then preloadSos with a fixed list that starts with "c++_shared" and "jsi". preloadSos loads each library through SafeLibLoader. Any Throwable ends the loop, is logged at verbose level, and is swallowed. The caller never learns whether the list finished. ReactNativeHostManager.destroyHost then reads host.reactInstanceManager without knowing whether the libraries are there.

I will have preloadSos return true only when the whole loop completes and false from the catch. initialize stores that result in a @Volatile isLoaded with a private setter, so other threads can read it but only this object can write it. It starts false, so if initialize never runs, or SoLoader.init throws before preloadSos, the flag also stays false. That is the conservative answer. On the other side, destroyHost still creates the host but, when isLoaded is false, warns and returns before touching reactInstanceManager. A test should pin down that a load failure partway through the list leaves isLoaded false, that a complete run sets it true, and that destroyHost then skips the instance manager.